The Retrofit factory classes for NetworkModule (the alternate delivery-area Rx factory among them) still implement and call helpers with opaque names, tk0.d_2 and tk0.g_2.f. They should use the standard dagger factory contract and null-check, so readers see plainly what they do and they match the rest of the DI code.

RxRetrofitFactoryAlt implements tk0.d_2<Retrofit>. Its static provideRxRetrofitAlt passes the result of NetworkModule.createRetrofitDeliveryAreaAlt through tk0.g_2.f before returning it. Those names are unclear. Going by how they are used, d_2 plays the factory-interface role and g_2.f probably acts as the non-null check on a provides result. I want to state that intent directly: the class implements dagger.internal.Factory<Retrofit>, and the return wraps the call in dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here because this file's imports are not being touched. The Qatar factory imports the names instead, so both forms will exist side by side.

The same swap has to go into every sibling Retrofit factory that uses tk0.d_2 or tk0.g_2.f: Base, Legacy, Main, Third, Fourth, Fifth, the plain Rx factory and Qatar. Any other remaining uses of d_2 and g_2 also need a look. Behaviour should not change, but I still need to check that tk0.d_2 declares the same get() contract as Factory before relying on that. A test should pin down two things: provideRxRetrofitAlt returns the module's Retrofit, and it throws when createRetrofitDeliveryAreaAlt returns null.